The serial port open call in the scale class passes its 2000 value through a constant and a local named as if it were a port number, but that argument is the open timeout in milliseconds. The naming misleads readers and should state what the value actually means.

When the scale opens its serial port, the code first calls closePort, then looks up the CommPortIdentifier for cfg.getPort() and calls open with cfg.getAppName() and a value copied from PORT_NUMBER into a local portNumber. The second argument to open is the time to wait for ownership of the port, in milliseconds. It is not a port number, because the port itself comes from the identifier lookup. The constant's name suggests otherwise, and someone could "fix" it by treating it as a port.

I want to rename the constant so its name says it is the open timeout in milliseconds, keep the value at 2000, and pass it straight to open without the extra local. The behaviour does not change. I'll search the rest of the class for other uses of PORT_NUMBER. A test adds little here beyond checking that opening still uses 2000 as the timeout.